Screens that host a WebView tear it down in their own ad-hoc ways. Sometimes the view stays attached to its parent, or keeps loading after the screen closes, which risks leaks. Layouts also need a reliable way to know whether the device has a display cutout, and older Android versions must not crash on that check.

Right now ViewUtils only builds views, such as the ImageView whose drawable comes from DrawableUtils.getDrawable. It has nothing for cleanup or for display queries. I want one static helper that safely releases a WebView. It should return early on null, and only call removeView if the parent really is a ViewGroup, because getParent can return a ViewParent that is not one. After that it calls stopLoading, removeAllViews and then destroy, in that order, since destroying a view that is still attached is the usual cause of trouble. Putting this in a utility class rather than a base activity keeps it usable from fragments and dialogs too.

For the cutout check, Display.getCutout only exists from API 29, so I guard on Build.VERSION_CODES.Q and return false below it. Callers that use their own cleanup or version checks probably need to switch over to these helpers. Tests should cover a null WebView, a WebView with no parent, removal from a ViewGroup parent, and that the cutout check returns false on API levels below Q.